The whois lookups for a domain, an IP's host info, and a DNS server each open a mobile web page whose address is hardcoded inline. Site addresses are scattered across activities, so changing the host or path means hunting through literals. These addresses should be configured in one place.

Right now the Whois activity builds three URLs from the same hardcoded whois index path. The domain case adds only dname, the IP case adds host_info=1, and the DNS case adds tld=NS, each followed by the user's value. Settings and Web have the same problem for the welcome page, forgot-password, OpenID, registration and base path. I'm moving each address into a constant on Main next to the others, so a site move becomes a one-line edit. I'm not putting a per-activity constant in Whois, because Settings and Web need the same host and should share it.

Here the shared piece is WHOIS_URL, pointing at the index path with no query string. Each branch keeps adding its own "?..." parameters, so the final URLs stay the same as today. The values themselves are not encoded now, and I'm leaving that alone. A test should check that each branch hands Web the same url extra it does today.